The Lab screen (PatternScreen) leaves most of its internals package-visible: the sidebar buttons, the no-room dialog, the track list, the selected track index, and a header field whose only job is to remember which pattern label was drawn last. This state is open only so the Lab's tests can reach it, which lets other code in the package change it too. I want that state private to the screen, with the header bookkeeping gone. The existing Lab tests must still check the same behaviour: track arrows, active and solo, record, new and duplicate pattern, the no-room dialog, and back.

Today PatternScreen declares soloButton, newPatternButton, recordButton, activeToggle, leftButton, rightButton, duplicateButton, patternSelLeft, patternSelRight, backButton, dialog, tracks and selectedTrack without a modifier, so anything in the package can reach them. It also keeps a `header` field that drawTrackHeader assigns each time it draws the current robot's pattern image. Nothing in the screen reads `header`. It exists so PatternScreenTest can assert against it, and the test reaches directly into lab.tracks, lab.selectedTrack, lab.dialog and every button field.

On the screen side, the fields the screen actually uses after show (solo, new pattern, record, active toggle, dialog, tracks, selectedTrack) become private. The buttons that are only wired up in show and never touched again become locals there: leftButton, rightButton, and the duplicate button, which I'll call `dup`. `header` goes away, and drawTrackHeader just takes the sprite from tracks.a(selectedTrack).getCurrentImage(). The rest of show probably still assigns into the removed fields, so I need to look over the whole method so every assignment turns into a local declaration.

The test is the harder part. One option is to keep the fields visible and mark them as test-only, but that is exactly the exposure I want to remove. I could also use reflection for everything, but several buttons will no longer be fields at all. So I split it. For real state that remains (tracks, selectedTrack, dialog) I add a small generic helper that reads a declared field of PatternScreen by name and turns a ReflectiveOperationException into an AssertionError. For buttons I look through the stage's actors for an image button at the coordinates show gives it: game width minus 139 at y 565 for the left arrow, width minus 61 for the right, and so on. A tap then goes through the same actor a user would touch. The back button is found by y alone, with NaN meaning any x, since it is the only button on that row. If no actor matches, the helper throws an AssertionError that names the coordinates, so a layout change fails loudly instead of tapping the wrong thing.

The header assertions change shape. Comparing a pattern label with `header` becomes comparing it with selected().getCurrentImage(). That is the image drawTrackHeader now draws, so the check stays the same one. In the track-arrow test the checks that third's and second's images are the header would become an image compared with itself, so I drop them. The arrows are still pinned by the selected() checks.

There are some edge cases in the lookup. The float comparisons are exact, so the test's coordinates must match what show sets exactly, not approximately. Two buttons placed at the same position would make the first one win. These sums are plain integer-valued widths, so exact equality should hold. I'm matching on l() and k() as y and x, and I should double-check that against the actor API before relying on it. The lookup also assumes show has run, which openLab and the tutorial path ensure.

The tests themselves should keep asserting the same outcomes. The arrows wrap across three tracks. Active and solo decide who dances. Record is enabled only on a new pattern and starts the robot. Nine user patterns disable new pattern and make duplicate or editing a preset bring up the dialog, which OK or the back key dismisses. The back button returns to GameScreen. The tutorial path ends with a single track. If they all pass unchanged apart from how they reach the screen, the encapsulation holds without losing coverage.